The export screen seeds its list of exported paths with a project-local empty-list singleton. It should use the standard Kotlin empty list instead, so the share handler still sees an empty list, not null, before any export finishes, without relying on a duplicate local type.

Right now ExportActivity sets exportPaths to EmptyListImpl.INSTANCE while it is being set up, next to creating the coroutine scope. The comment says the point is to give the share handler an empty list rather than null before any export has finished. EmptyListImpl is a separate type in the unnamed package doing the job that kotlin.collections.EmptyList already does. Keeping a parallel singleton adds one more class to maintain. It can also make equality or type checks against the standard empty list behave oddly, depending on how EmptyListImpl defines equals, which still needs a look.

I'll import kotlin.collections.EmptyList and assign EmptyList.INSTANCE, keeping the null-avoidance behaviour as it is. Other files probably still reference EmptyListImpl, so those need the same swap before the local class can be deleted. A test should check that exportPaths is a non-null empty list right after setup and that sharing with no finished export sees zero paths.